The launch screen that asks for privacy consent and then requests network and storage permissions is hard to read and maintain. Nearly every helper, control and dialog type it uses carries an opaque name like rg_xxbjq, rg_wbk, rg_dshdhkl or rg_n7447, so nobody can tell at a glance what a call does. The same naming problem runs through the other activities that share these helpers. We want this screen, and its siblings, to read in plain descriptive names. Behaviour must not change: the consent flow, the permission prompts, the stored preference and the analytics setup should all work exactly as now.

This activity shows a privacy dialog on first launch unless the "volapp" preference already holds "是" under the consent key. On agreement it stores that value and requests INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. If any grant result comes back as -1 it shows a toast and the permission dialog. If all three are 0 it reads the preference again. All of this logic is sound. The problem is that every collaborator it touches has a name that says nothing. rg_qxchk is the permission-aware base activity, rg_xxbjq wraps a LinearLayout, rg_wbk wraps a TextView, rg_dshdhkl is the alert dialog, and methods such as rg_n7447, rg_n7387 and rg_n13704 hide what they do.

I plan to rename at the declaration sites in the shared app.chart.draw and app.util packages and update every caller. A local alias or a wrapper layer would only add a second vocabulary on top of the first. The other activities, GanttListActivity, ContactActivity and the chart editor, already use the same types, so one consistent set of names has to land across them together: LinearPanel, TextBox, ImageBox, AlertDialogBox, BaseActivity, DebugUtils, SystemUtils and so on. In this file the types become LinearPanel, TextBox, AlertDialogBox, ClickableTextSpan, PermissionActivity, AppHelper, PreferencesHelper, SpanHelper, ActionBarHelper, UmengAnalytics and SystemUtils. I take each method name from how it is used here. rg_n7063 and rg_n7067 both become setText, one for a String and one for a spanned string. The padding setters become setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom, and the dialog calls become create, setCustomTitle, setContent, setMessage, setButton, show and dismiss.

The overridden lifecycle hook rg_n13704 becomes onCreated, and the base method in PermissionActivity has to be renamed in the same step. If it is not, @Override fails to compile, which is the guard I want. The same applies to requestAppPermissions, to the nested callback interfaces ClickDispatcher and ButtonDispatcher, and to their registration methods setClickDispatcher and setButtonDispatcher. Every anonymous implementation across the project has to switch together. AndComActivity.rg_n4940 becomes sFinishActivity, which matches the existing sStartNewActivity naming.

I leave some things alone on purpose. The resource ids like R.id.rg_qdl stay, because renaming them means touching layouts. The Chinese local names and preference keys stay, because the key string "是否同意隐私政策" is persisted on users' devices and changing it would reset consent. The button values -1 and -2, request code 2, span offsets 130 to 136 and link id 666 stay as well. Some types elsewhere, like rg_jzk and rg_anzhzdychkrqzj, probably remain for a later pass.

Edge cases are mostly about overload collisions. Folding two setters into setText must not make a call ambiguous when a CharSequence argument is passed. I also need to check that no reflection or XML onClick attribute refers to the old method names by string, since the compiler would not catch those.

As for testing, the project compiling is the main check. Beyond that I want a launch test that covers three paths. With the preference unset, the dialog appears with the same title and a clickable blue span. Agreeing persists "是" and triggers the permission request. Denying any permission shows the toast and the settings prompt. A relaunch with consent stored should go straight to GanttListActivity.